The repositories expose their LiveData through Java-style getter methods such as getUserProfileDetailsLiveData() and getUpdateUserProfileLiveData(). The view models call these everywhere, and awkward names like getGetRedemptionAmountLiveData() appear. Now that the repositories are Kotlin, those LiveData are meant to be read as properties. EditProfileViewModel and the other view models must keep subscribing to and clearing the same repository streams, only through the Kotlin property form. Nothing observable should change.

EditProfileViewModel subscribes three observers with observeForever in its init block. These are userProfileObserver, updateUserProfilePictureObserver and updateUserProfileObserver. In onCleared it posts null to each repository LiveData and then removes the matching observer. Every access goes through a getter call on userRepository. The repository side is moving to Kotlin properties, so those get…() calls will stop compiling. Kotlin would also call the same getter from property syntax, so the property form is the natural one to use either way.

I only rename the access sites, nothing else. Each observer stays attached to the same LiveData. Each postValue(null) still runs before its removeObserver. The comments about stale values and leaks stay accurate. One asymmetry stays as it is: DashboardViewModel also observes updateUserProfileLiveData but only removes its observer in onCleared, without posting null. Changing that behaviour is not part of a rename.

Other view models need the same treatment. ProfileViewModel, RedeemPointViewModel, DashboardViewModel, ForgotPasswordViewModel and probably more all read from the same repositories. In RedeemPointViewModel, getGetRedemptionAmountLiveData() becomes getRedemptionAmountLiveData, which is a property name and not a call. That looks odd but is correct. Any remaining callers and test mocks that stub the old getter names still need a look. A test should confirm that EditProfileViewModel registers its observers on the three properties. After onCleared, each of those LiveData should hold null and have no observers from this view model.